The identify screens do not agree on which shared helpers they use. The camera capture screen, the album identify screen, the word result screen and the result screen call the identify feature manager, the capture-file helper and the in-memory store for results under different class names. The result screen even imports the feature manager from a different package than the others. Every identify screen should go through one consistent set of these helpers. That way the capture file, the stored recognition results and the first-use flag are written and read from the same places, and the screens stay easy to maintain together.

Today this camera activity gets its identify logic from `IdentifyHelper` in `app.history2`: the button set `plantAndAnimalTypeIds`, `getIdentifyTitle`, `getGuideKey`, `identifyImage` and `isFirstUseLiveData`. It gets the capture file from `FileHelper.getPicFile` and hands results to the result screen through `ObjectStore.getInstance().put` under keys such as "IDENTIFY_FRUIT_DATA", "IDENTIFY_PLANT_DATA", "IDENTIFY_ANIMAL_DATA" and "IDENTIFY_CAR_DATA". The album identify screen and the word result screen use the same three classes. `IdentifyResultActivity2`, the screen that reads those keys back, instead imports `ScanFeatureManager` from a `manager` package. So the writer and reader sides of one flow are tied to different helper types.

That split is what needs fixing. Results pass through a process-wide store keyed by string, and the first-use state passes through a singleton LiveData. Both work only if every screen talks to the same instance. The capture file works the same way: the camera writes to one path, and the result header and preview read it back. If each screen gets these from a differently named helper, nothing enforces that they agree, and any future edit to one helper silently breaks the other side.

I am moving every screen onto one set of helpers. The feature manager becomes `ScanFeatureManager` in `app.history2`, sitting beside `AccessTokenManager` and `ImagePicker`. The capture-file accessor moves to `CallbackDefaults` and the result store to `ChickenApi`, both in `app.toolkit`. Why that last name was chosen is unclear. I considered keeping the old classes as thin forwarders, but that would leave two names for one thing, which is the very drift I am trying to remove. So I switch the references directly and keep every call shape the same: `getInstance()`, `getIdentifyTitle`, `getGuideKey`, `identifyImage`, `openIdentifyPageNoTypes`, `isFirstUseLiveData`, `getPicFile`, `put` and `get`.

Behavior must not change. The store keys stay exactly the same strings. The animal result is still stored as a `PlantResult` under "IDENTIFY_ANIMAL_DATA", and the result screen checks it with `instanceof PlantResult`. The statistics events keep their names and the `use_function_desc` values "clickback", "photograph", "chongPai", "complete" and "showResult". `showTypeButtons` still falls back to the plant-and-animal id set when no `typeIds` extra is given. `onDestroy` still calls `setValue(true)` before `super.onDestroy()` on the main thread. The picture file resolved in `onCreate` and the one resolved again in `identifyImage` come from the same accessor, so the uploaded image is still the captured one. I still need to check that the new helpers actually carry the same state and behavior as the old ones, especially the guide-key mapping per type and the singleton identity of the store.

The other identify screens move in the same pass: `IdentifyActivity`, `IdentifyResultActivity2` and `WordResultActivity`, plus other callers elsewhere in the project. I will search for any remaining references to the old names, and also for code comments that still mention `ObjectStore`. There is one in `IdentifyActivity` near the car-result handoff, so the prose should follow the rename as well.

A test should pin down a few things. For each identify type 3 to 6, a value the camera activity stores should be readable by the result screen under the matching key. The capture-file path returned to the camera, the result header and the photo preview should be identical. After a camera activity or word result screen is destroyed, `isFirstUseLiveData` should hold true. It is also worth asserting that `getIdentifyTitle` and `getGuideKey` return the same values per type as before, so the statistics and guide visibility stay as they were.